Tests in a class all share one cookie session, so a bean that one test caches in the session leaks into the tests that follow it. Each test needs a fresh session, and a test must also be able to start a new session partway through.

At present the test base sets the default CookieHandler to a new CookieManager once, in the @BeforeClass method, before it starts the console. Every test in the class then carries the same JSESSIONID. That matters for controllers that cache a bean in the session under a flex key. Once the SQL monitor detail bean is created with planLoaded=1, later requests for the same execution reuse it. So the order in which tests run decides what a test sees, and a test cannot check that a new session creates a new bean.

I am moving the CookieManager setup into a public @Before instance method, newSession, so each test gets its own cookie store. Because the method is public, a test can call it mid-way to drop the session. Starting the server stays per class, since only the cookies have to change. The header comment needs to say per test. A test should show that the cached bean keeps planLoaded=1, and that after newSession a fresh bean has an empty planLoaded.